Copying a single file from assets to a destination path leaks file handles whenever reading or writing throws partway through. The asset stream and the output file are never closed on that path. Both streams should always be released, whether the copy succeeds or fails, so repeated failed copies don't exhaust descriptors.

In the file branch of copyAssets, I open an InputStream from context.getAssets().open(assetPath) and a FileOutputStream on newPath. I copy through a 1024-byte buffer, then flush, and close both streams only at the end. If open, read, write or flush throws, control jumps to the outer catch, which logs "<文件复制>失败", and neither stream is ever closed. If the output file fails to open, the already-open asset stream leaks too. Even on success, a throw from is.close() would skip fos.close().

I'll wrap both streams in a single try-with-resources. That closes them in reverse order on every exit, including when the second constructor throws after the first stream is open. It's simpler and less error-prone than nested finally blocks with null checks. The copy loop and flush stay the same, and exceptions still reach the existing catch and get logged as before. A test should force a write failure and check that both streams are closed. It should also check that a normal copy still produces identical bytes.